On MY PROFILE, tapping the location section only fetches the device location the way the profile form does. The stored profile never gets updated. Users expect the tap to put their current location on their profile and have it saved and shown, with failures reported.

Today the location section's click (ProfileScreenContent, kind 15) checks LocationPermission.granted. If fine or coarse access is granted, it dispatches a ProfileAction with REFRESH_LOCATION. Otherwise it launches the request for both permissions. REFRESH_LOCATION is the form's event: it only fills the view model's location field. So on MY PROFILE the fix never reaches the saved profile. The permission-result callback has the same gap when the user grants access after the prompt.

I'll give ProfileViewModel2 a refreshLocation method. It writes the device location onto the stored profile and saves it. A missing fix, a missing profile or a failed save goes into errorMessage. The click calls refreshLocation directly instead of dispatching. I don't want to change what REFRESH_LOCATION means, because the form and the location card still depend on it. LocationPermissionResult needs a flag so MY PROFILE's launcher takes the save path and the form keeps dispatching. A denied grant should do nothing on either screen. A test should pin down both entry points on MY PROFILE, the direct click and the grant after the prompt: each should end with the profile saved, while the form still only fills location.